The coroutine dispatch code uses its own continuation and context interfaces (Continuation2, ContextChain), not the standard Kotlin ones. Continuations and contexts created by the Kotlin runtime therefore cannot go through this path without adapters. DispatchedTask should accept and work with kotlin.coroutines.Continuation and CoroutineContext directly, matching the rest of the coroutine machinery that is moving to the stdlib types.

Right now DispatchedTask declares getDelegate() as returning Continuation2. In its run path it casts that delegate to ContinuationHolder, reads the holder's continuation field as a Continuation2, and takes a ContextChain from getContext() twice: once to update the thread context and once for the job lookup. Neighbouring code is moving to the stdlib types. Continuation2 now extends kotlin.coroutines.Continuation with a CoroutineContext getContext(). AbstractCoroutine and ResultContinuation implement Continuation directly. The encoder's resume helper also takes a Continuation. If DispatchedTask keeps the narrower Continuation2 type, those implementations no longer fit its signatures.

I am widening the abstract getDelegate() to Continuation and the local variables to Continuation and CoroutineContext. I am not adding adapters that wrap stdlib objects in Continuation2. The runtime logic stays the same: the ContinuationHolder cast remains, and a wrong type still throws ClassCastException, which the outer catch hands to handleFatalException. No subclass overriding getDelegate() has to change its return type, since Continuation2 is a subtype of Continuation and Java allows covariant returns. I still need to check that ContinuationHolder.continuation is typed as Continuation, and that ThreadContextUtils.updateThreadContext accepts a CoroutineContext. A test should dispatch a task whose holder wraps a stdlib continuation and confirm that the thread context is installed and then restored. It should also confirm that a delegate that is not a ContinuationHolder still reaches handleFatalException.